The statement tests for the DIGICASH account cover only part of what a user sees. The custom statement tab of Card Statement, where a user picks a date range and a card, has no test. Topup History has none either: its class comment says the screen decrypts the login's card numbers with a different key than they were encrypted with, so its card list stays empty and it never asks the server. With that screen now expected to list cards, both should be tested against the seed data: the right card's transactions for the chosen dates, and only top-ups in the history.

The test class builds on a seed for the DIGICASH account: a Rs. 5000 top-up and several purchases in November 2026, one purchase on 1 December, and one November purchase made on the supplementary card. The existing tests check the dashboard rows with `assertRow`. The class comment explains why two screens are left out. The card statement's tabs are said to be covered for a fleet card in WalletTest. Topup History (ReloadHistoryFragment) is said to be unusable because its card list stays empty. If the card numbers now decrypt correctly, which I still need to confirm in the fragment, that comment is out of date and both screens can be tested here.

For the custom statement, the test clicks "Card Statement" and waits until the content is an AccountStatementFragment. It then needs the second tab. Robolectric's TabHost keeps no tab views that can be tapped, so I call `setCurrentTab(1)` on the fragment's TabHost view and run a frame, which is what a tap does. Opening the tab already asks the server for the card's statement. If I pick dates while that request is in flight, its answer could land after mine and overwrite the table. So the test first waits until no shown SpotsDialog is still showing. Then it picks 1 to 30 November 2026 in `from_date_et` and `to_date_et` using the existing `pick` helper.

Choosing the card needs care. Robolectric's `setSelection(int)` notifies the spinner's listener twice, which would send two requests. `setSelection(1, false)` notifies it once, at layout, the way a real tap does. I assert that the selected item reads "7002000112345678 ( Pri. DIGICASH ) " so the test cannot quietly pick the wrong card.

The expectations should pin down exactly what the seed implies. The date range must drop the 1 December purchase, and the card filter must drop the supplementary card's purchase. That leaves 4 rows, latest first. The first row is 1450.0 for "Blaze 4T". The last row is the 5000.0 top-up, whose merchant text reads "RRN #. 600000000000   -- Easypaisa    ( Top Up ) ". Checking both ends of the table covers the ordering and confirms that the top-up is formatted differently from a purchase.

For Topup History, the test clicks "Topup" and then "Topup History", and waits until the content is a ReloadHistoryFragment with rows in `reload_statement_table_row_layout`. That wait is the part the old comment said could never pass. The test asserts exactly one row, so purchases must not appear in this list. The row shows date "2026-11-03 09:12:44", description "Easypaisa" and amount "5000.0".

Both tests read TextViews out of table rows, so I add a small static `text(row, id)` helper next to `assertRow`. The new code needs imports for TabHost, TableLayout and `dmax.dialog.SpotsDialog`. I also rewrite the class comment: it keeps the seed description and the pointer to WalletTest for the fleet card's mini statement, and drops the claim that Topup History cannot be used. SupportTest has a similar note about its Status tab failing to list complaints for the same reason. If the underlying cause is gone, that note should also be dropped and replaced with a test that lists the complaints.